In UiHelper.fadeInView, the root layout is fetched into one variable and then cast again into a second variable of the same type. This redundant cast and duplicate variable make the method harder to read. Simplify it so that the behaviour stays exactly the same.

Right now fadeInView looks up R.id.rootLayout and casts the result to RelativeLayout as rootVg1. It null-checks that, then declares rootVg as a second RelativeLayout by casting rootVg1 again. That second cast does nothing, because the value already has that type. The extra name is probably left over from an earlier version where the first lookup returned a broader type. Everything after it, inflating idOfViewToFadeIn into rootVg without attaching and setting alpha to 0, only uses rootVg.

I'll keep a single variable, rootVg, assigned from the cast lookup, and null-check that variable directly. The rest of the body can stay as it is, because it already refers to rootVg. The null branch works the same as before, and the ClassCastException risk from the first cast is unchanged. No other code needs to change. A test only needs to confirm that the view still inflates and fades in when rootLayout exists, and that nothing happens when it is missing.